The boolean result callback in app.data.callbacks, which relays a true/false outcome and an ApiError to a StatusCallback, is hard to follow. It extends a type named `o`, takes an `l` value, overrides methods called `c()` and `a(...)`, and reads fields `a_5` and `b`. Nobody can tell from the code what it receives or when it runs. It should be readable without changing what callers get.

Today the class extends `h.o` parameterised on `a.b.h.g.l<Boolean, ApiError>`. It overrides `c()` with an empty body and two `a(...)` overloads. Judging by the bodies, one is the error path, which always reports false with a fresh ApiError, and the other is the value path. On a null value the value path reports false with a new ApiError. Otherwise it takes `a_5` as the result when non-null and `b` as the error. What these names mean is unclear, but the signatures match an rx `Subscriber` of a support-library `Pair`: completion, error, next, and `first`/`second`. I'll name those types directly rather than wrap or alias the cryptic ones. Aliasing would keep the confusion one layer down. Behaviour stays the same: a true value that arrives with an error is still passed through as true with that error, and a missing callback is still skipped.

The other subscribers that share these types (NonceCheckObserver, BooleanResultHandler, BooleanKeyResultHandler, PositionCallback, AssetCallback) need the same renaming, or the overrides won't line up. The class comment still mentions `a_5` and probably wants a look. A test should cover several cases: a null pair gives false with a non-null error; a pair with a null `first` gives false; `(true, null)` gives true with a null error; and `onError` gives false with an ApiError.